The overlay listener classes that react to focus changes, drags and overlapping items all reach into NMapOverlayManager through helpers named a, b, c, d, e and f, and each holds its manager in a field called a. Several of these helpers are overloads that differ only by argument type, so callers have to cast null to pick one. The code cannot be read or reviewed without checking each helper's body. I want every one of these references to say what it does, with focus, drag and overlap handling behaving exactly as it does today.

In class h, onFocusChanged acts only when the manager's stored selected overlay is the calling overlay or an item is being focused. It reads a flag through NMapOverlayManager.b first, because hideOverlappedView may change it. If the manager holds something through c, it clears the stored overlay when the same overlay gets a non-null item, then hides the overlapped view. It then asks a four-argument a whether a redraw is needed. It captures the old selection and stores null, or the calling overlay, depending on the item and on c. It deselects the old overlay if it differs, notifies the overlay and invalidates the view returned by d. The else branch only notifies the overlay with a null item. None of this logic is at fault. The difficulty is that a stands for the field, the selection getter, the selection setter and the redraw check, so reading the method means keeping a private lookup table in mind.

These accessors live on NMapOverlayManager, so I am giving them names there: getSelectedOverlay, setSelectedOverlay, isCalloutShown, getOverlappedHandler, isRedrawNeeded, getMapView, getResourceProvider, getCalloutOverlay, setCalloutOverlay, createCalloutOverlay and setAnimating. I am also renaming the nested callback interface to OverlappedViewHandler, with its method as showOverlappedView. I considered only adding comments at each call site, or renaming the local field alone. Neither removes the overload clashes that force casts like (NMapPOIdataOverlay)null and (NMapCalloutOverlay)null. Once the setters have distinct names, those casts can go, and so can the now-unused NMapCalloutOverlay import in class i. The cast on notifyFocusChanged(null) in h probably is not needed either, though that is worth confirming against NMapPOIdataOverlay's overloads.

Every caller has to move at the same time. That means h, the drag listener i, the overlapped-view handler j and the manager itself, plus anything else that calls these helpers or implements the old interface. That wider set still needs a search before I am done. In each class I am renaming the field to overlayManager. I am also updating comments that refer to NMapOverlayManager.c or .e so they describe the role instead, for example "no overlapped handler is set" or "no callout overlay is shown".

Order matters more than names here. isVisible has to be read before hideOverlappedView, and oldSelectedOverlay has to be captured before the setSelectedOverlay call that stores the new selection. I must keep both sequences intact while rewriting the expressions. Passing null to setSelectedOverlay and setCalloutOverlay without a cast only compiles if each name has exactly one two-argument form, so I need to check that no overloads remain. setAnimating takes a boolean and is now separate from the setters, which removes the old four-way clash on a.

Compilation catches most of the risk. Beyond that, a test should pin down several focus outcomes. Focusing an item on the selected overlay while an overlapped handler exists should clear the selection, hide the view and then store the overlay again. Clearing focus with no handler should leave the selection null. Focus moving to a different overlay should deselect the previous one. For drag, a test should check that a callout is created only for items with non-empty titles when none is shown. It should also check that the callout field is reset to null on drag start even if removal fails.